In the Solr document conversion code, the local variable holding a parent path's tree descriptor is named `treeStuff`, which says nothing about what it holds. Give it a descriptive name, as part of a wider readability cleanup across the indexer, with no change in behaviour.

In the loop that builds the root id string, I fetch the parent path's `TreeDescriptor` into a local called `treeStuff`. I use it twice: once to get the `TeamsIdentifier` tree id, and once to check `isDetached()`, which decides whether ".ORPHANS" is appended after the "+"-delimited root id. The vague name makes that orphan check harder to read than it needs to be. Naming the variable after its type, `treeDescriptor`, follows the `parentPath.getTreeDescriptor()` call it comes from and matches the plain naming I'm applying in the other files in this cleanup.

This is purely a local rename. The variable's scope is the loop body, so both uses change together and nothing outside is affected. The getter calls and the string building stay the same. No new test is really needed. Any existing coverage of root id generation should still pass unchanged, since the behaviour is intact.